Two settings screens misbehave. When a user withdraws consent to the privacy policy in the user details screen, the country saved in their profile should stay as it is, but it is probably being overwritten with the device's country. Also, after linking a Facebook account, the Facebook account label on that screen should change to the linked-state wording, and it does not. Both should be fixed and covered by tests.

The withdraw-consent path in UserDetails writes the Data_Privacy_Policy entry, with IsAccept cleared and a WithdrawDate set. Most likely it also rewrites the user's UserData, and Country ends up being taken from the device rather than from what the user stored. In the test the user's stored Country is seeded as "Austria" before the activity starts. After the switch is turned off and the withdrawal is saved, the test asserts that UserData/Country still reads "Austria". The fix should keep the stored value, or leave Country out of the write. Reading the locale again as a fallback is not right. I still need to check where the country is filled in during withdrawal.

For Facebook linking, the test already waits until LinkedWithFacebook is "true" and then checks that FBName is "Hanna Host". What is missing is a screen update: tv_facebook_account should show the aID722 string once linking succeeds. Probably that label is only set when the activity loads, so the success callback needs to set it too. The test should pin down the label text right after linking and before unlinking. The existing checks around the unlink confirmation (aID720) stay as they are.